The topic publishing screen, and the discussion, parenting-knowledge and subject detail screens, reach the vanniktech emoji library through short names whose meaning is unclear: a popup type `h`, a builder entry `n.a`, methods `a()`, `b()` and `c()`, and listener interfaces under `b`. Nobody can tell what these calls do, and they don't line up with the library's documented API. The emoji code should use the library's public names (`EmojiPopup`, its `Builder`, the listener interfaces) so it builds against the published library and reads clearly. What the emoji panel does on screen should not change.

In `PublishTopicActivity` the field `emojiPopup` has the type `com.vanniktech.emoji.h`. It is built by the chain `n.a(rootView).a(...)...a(expressionEdit)`, which takes six listeners and then the hidden `EmojiEditText`. The expression button checks `b()` to learn whether the popup is up. If it is, the button resets the icon, calls `c()` and clears `expressionEdit`. If not, it sets the keyboard icon and calls `a()`. My reading is that `b()` is `isShowing`, `c()` is `dismiss` and `a()` is `toggle`. Each builder `a(...)` then maps to the setter that matches the interface of the listener it receives. The last `a(edit)` maps to `build`.

The listener helper classes implement interfaces under `com.vanniktech.emoji.b`. I will point them at the real `listeners` package. For the backspace and emoji-click listeners, the method names become `onEmojiBackspaceClick` and `onEmojiClick`. The `EmojiEditText` calls on `lastFocusEdit` become `backspace()` and `input(emoji)`. The emoji type becomes `emoji.Emoji`. The shown, dismiss, keyboard-open and keyboard-close listeners now have to implement their callbacks, so I give them empty bodies and update the class comments of the three that have one. The class names `PublishTopicEmojiPageListener` and `PublishTopicEmojiCategoryListener` don't match what they listen for. Renaming them isn't needed for this work, so I leave the names alone.

The three detail activities only build a popup on their comment input and call `a()`. Their methods are named `dismissEmojiPopup` and `toggleEmoji`, but I translate those calls to `toggle()` rather than `dismiss()` so the behaviour stays the same. Other files may still use the short names, and they need a search. A test should check four things on the publish screen. The expression button shows the popup and swaps the icon. A second press dismisses the popup and clears `expressionEdit`. An emoji click inserts into whichever edit last had focus, starting with `titleEdit`. Backspace deletes from that same edit.